AppLogger is called through a tangle of overlapping entry points: log, logInfo, i for informational messages, and logError, e for errors. Call sites such as the fallback messages in CrmProductSyncService, written when a sync result is an error or an empty list, pick among them at random. This makes grepping for log levels unreliable and keeps redundant API surface alive. Every informational call in the app should go through one consistently named info-level entry point, and every error call through one error-level entry point. The messages and tags themselves should stay the same, and so should when each message is written.

In CrmProductSyncService, the class and unit loading paths each log once when they fall back. Under SYNC_STATE_NET the network result is tried first, and the local one is used when the result has error set or an empty dataList. Under SYNC_STATE_MIX the order is reversed. Each of these four branches calls AppLogger.log with the tag "CrmProductConfigeService" and a descriptive string. They are informational notes about a fallback, not errors, because the code recovers right away.

The underlying problem is the API, not this file. AppLogger exposes several names for the same levels, and call sites across the project use log, logInfo and i for info, and logError and e for errors. I want to settle on info and error and move every caller to them. The wrappers (Logger, AppLog, Ln, MyLog) keep their own method names but delegate to the canonical ones. That way their callers need no edits.

For this file, the choice is info and not error. The conditions are expected fallbacks, and log was effectively an info-level call. The tags and message strings stay exactly as they are, including the odd "CrmProductConfigeService" tag and the "classInfo.bError" wording in the unit branches. That wording is slightly misleading, but changing it is out of scope and could break anyone filtering logs by text. The branching and the fallback calls to getClassLocal, getClassNetSync, getUnitLocal and getUnitNetSync are untouched.

I still need to check that AppLogger.info has a (String, String) overload compatible with these calls, and an overload taking an Object message for Ln. Once every caller has moved, I should confirm whether the old names can be removed or deprecated. There is little to test in behaviour. A compile across all modules is the main check, along with confirming that a forced empty network result under SYNC_STATE_NET still emits the same tagged line at info level and returns the local data.